The preferences helper exposes its accessors with an odd "2" suffix: putString2, getString2, putBoolean2, getBoolean2 and remove2. Those names read like leftover duplicates and make callers guess which variant is correct. Every call site, in the app and in the tests, should use the plain names putString, getString, putBoolean, getBoolean and remove, with the same behaviour.

Today every read and write of stored values goes through the suffixed PrefsUtil methods. In MainActivity these cover aboutTel, userId, userPhone and NoFirstStart. In UpdatePasswordActivity they cover the JSESSIONID, token, phone and password saved after login, and in SearchHistoryActivity the comma-joined key_search history. The "2" in the names is unclear and tells the reader nothing. It also suggests a second, different store, which nothing at these call sites relies on. I want the plain names, keeping the same keys and the same values.

Making the helper itself take the plain names probably happens in a file I still need to look at. I also need to check whether plain-named methods already exist there with different semantics before callers are moved onto them. Every caller has to move together, or the build breaks. That includes the test suites: FeedbackActivityTest and HelperFragmentTest seed aboutTel, SignOutTest restores the session keys, and SearchAndRecordsTest checks the key_search string. The keys stay the same, so values already stored on devices should still be found, provided the new names read the same store as before. The existing tests then pin this down: the feedback phone text equals the stored aboutTel, the search history reads "闪电,白领," after a search, and it is only cleared after the confirm.